The three-way composable body that serves the top-level loading layout, the app bar actions and the padded content refers to the Kotlin runtime and Compose through cryptic names such as ol.m_2, nl.p, q0.o_2 with calls like A(), O(), U(), s(false) and h0(). Nobody can tell at a glance which call skips, opens a group or remembers a value. I want this class, and the sibling lambda classes that use the same types, written against the real Kotlin and Compose names, with no change to what any branch draws or when it skips. It should read like ordinary Compose code and be reviewable.

Right now TopLevelScreenContent extends ol.m_2, implements nl.p, and does its work in q(Object, Object, Object). The variant field picks a branch. Branch 0 treats its arguments as a box scope, a composer and a changed mask. It reads a state from screen.stateSource, builds a derived state keyed on a policy and that source, and draws the result. Branch 1 is the app bar row. The default branch takes a content padding state. Most types and methods in this path have unclear short names, so the logic only makes sense if I already know what q0.o_2.A() or q0.o3_2.a stand for.

From how they are used I can map them fairly confidently. The class is a three-argument lambda, so ol.m_2 becomes kotlin.jvm.internal.Lambda, nl.p becomes Function3, and q becomes invoke. The al.b0_2.a return value is Unit.INSTANCE. On the composer, A() and O() form the skip check, which is getSkipping() and skipToGroupEnd(). U(int) and s(false) open and close replaceable groups. g is changed, J is rememberedValue, h0 is updateRememberedValue, and l is consume. The fp.u_2 helper with f, j, A and z is SpreadBuilder with add, addSpread, toArray and size. In the same way c1.k_2.b is Modifier.Companion, p2.e_2 read through its J field is a Dp value, and q0.o3_2.a is structuralEqualityPolicy(). The sibling classes LoadingLayoutLambda, SearchBarScreenContent and TwoPaneLayoutLambda use the same mapping, so I apply it there too and keep the names consistent across files.

I considered only adding comments or local aliases around the odd names. That would leave two vocabularies side by side, and every reader would still have to translate. I also considered recognising more of the helpers, such as ko.e_2.q, dg.a_2.x, l7.e0_2.Y, ph.m_2.l and e.c_2.s. They are probably the derived-state, remember and null-check helpers, but I am not sure enough to name them. I leave them as they are and only change call sites whose meaning the usage makes clear. Changing the signature of ko.e_2.q to return SpreadBuilder has to match its own definition, so that file needs a look.

The group bookkeeping is the risky part. Branch 0 opens two groups with the keys -1310353136 and -568225417, then calls s(false) three times. Turning those into endReplaceableGroup() calls must keep the same count and order, or the slot table gets out of step. The call that ko.e_2.q makes internally may account for the extra close, so I keep the three closes exactly as they are. I also keep the skip conditions unchanged: branches 0 and 1 skip only when changed masked with 0x51 equals 16, and the default branch fills the 0xe bits with 4 or sameFlag (2) before testing the 0x5b mask against 18. The casts move to the same positions, because a wrong target type would only fail at runtime with ClassCastException. The remember step still compares against l7.e0_2.Y. The comment there still says impl.h0, so I should reword it to updateRememberedValue so it stays accurate.

Other files have to change in step. Any caller that invokes q directly has to move to invoke. The imports in sibling files switch to kotlin.Unit, Function3, State and SnapshotMutationPolicy. Constructor parameters typed with the old short names, such as the Function0 actions and the MutableSharedFlow channel in SearchBarScreenContent, take the real types.

For testing, a compile of the whole module is the first check. Beyond that, a Compose UI test should render each variant and confirm the same output as before. That covers the loading layout, the app bar actions, and the padded content with a changing padding state. A recomposition test should show that branch 0 still skips when the mask matches, and that the derived state is recomputed only when the source changes.